Signing up in onboarding goes wrong in two ways. If the user leaves the screen while the sign-up request is still running, the request can finish without saving the name and email or opening the tour. If the server cannot take the sign-up, the progress dialog stays on screen over the error. A sign-up that succeeds should always save the details and open the tour, even after the screen is left. A failed one should say so and remove its progress dialog, so the user can try again.

In NameEmailFragment, when the post comes back with email true, the code saves go_to_tour and then reads the name and email back out of nameEditText and emailEditText. onPause nulls those edit texts, so a user who agrees to the terms and then leaves before the answer arrives hits a null when the result is handled. The fragment already holds the posted values in its own name and email fields, so I will save those. They are what the server received anyway, which beats reading the form back. Neither clearing the fields in onPause less eagerly nor guarding against null would save the right values in every case. The failure branch has a second problem: when email is false nothing dismisses the dialog, so the progress dialog stays up. I will dismiss it there too, checking isShowing first as the success path does.

The work here is in SignUpTest. The first test joins as a new user, taps agreeToTermsButton in the disclaimer, and then pauses and stops the activity at once. It then checks that the next started activity is FitDeckActivity and that the name and email are in preferences. The second test stops the test server before joining. It takes the latest dialog through ShadowDialog and checks it is showing, then waits for a toast. It expects the toast to start with "There has been an error with your sign-up.", which is probably the message the fragment already shows on failure and still needs a look.

After the toast, the dialog must be gone, no activity may have started, and go_to_tour must not be in preferences. That pins down that a failure neither leaks the dialog nor half-finishes the onboarding. These tests need imports for Dialog and ShadowDialog, and they reuse the existing helpers such as join, disclaimer, controller, stopServer and waitFor.